The PIN bottom sheet no longer compiles. The shared bottom-sheet component now takes different parameter names, and the sheet-state factory expects a different name for its confirm callback. The sheet should build again and behave as it does today. That means the same corner radius per type, the progress logo for progress states, the sheet body, the underlying screen content, and no dismissal to Hidden by the user.

Right now PinBottomSheet calls rememberModalBottomSheetState with confirmStateChange, and it calls BottomSheet with bottomSheetState, cornersRadius, logo, content and containerContent. Other callers are already moving to one naming for the shared BottomSheet. SettingsBottomSheet uses header, sheetState and radiusId, and the sync encryption screen passes sheetContent for the sheet body and content for what sits behind it. The names I use here are out of step with that. I'm renaming each argument to its counterpart and not writing an adapter or a wrapper. A second API would let callers drift apart again.

The risky swap is content. It used to mean the sheet body (type?.SheetContent()) and now means the host screen. So I move the type's content to sheetContent and the caller's content() to content. The radius choice stays as it is. PinBiometricEnrollType gets custom_dialog_padding_half and everything else gets bottom_sheet_corner_radius. The confirmValueChange predicate still refuses Hidden, so the effect that hides the sheet when type becomes null keeps its job. I should check any remaining callers of BottomSheet elsewhere. A UI test should pin down that the biometric-enroll sheet shows its content and that the screen underneath still renders.